The skin preferences launcher's public methods do not match the names that the rest of the launcher code calls: loadLocationInfo, isMetric and open. Calls from other classes therefore do not resolve, and the build breaks. The class should answer to those names with its current behaviour.

Right now SkinPrefsLauncher exposes getLocations, which returns the locations array, isTempEnabled, which returns tempEnabled, and showDialog, which builds the settings Dialog. The callers in the new and reworked classes probably use loadLocationInfo, isMetric and open. I am renaming the three methods in place rather than adding forwarding aliases, so each action has a single name. The bodies stay the same. The comment about the LOCATION.FOUND receiver names the dialog method, so it must now say that each open call registers a new receiver and that only Save and Cancel unregister it.

isMetric keeps returning tempEnabled. Whether callers read that flag as the unit choice still needs a check against where tempEnabled is set in loadPrefs. I also need to search the project for any leftover calls to the old names. A test should confirm that the project compiles. It should also show that open still shows the dialog and that loadLocationInfo returns the same array getLocations did.